Fast channel zapping in the M3U player sometimes ends on the wrong stream. A slow resolution for an earlier channel can finish after a newer one and take over the player. Separately, when a server redirects with a relative Location and runs on a non-default port, the rebuilt URL loses the port and playback fails. Only the most recently selected channel should play, and redirects should keep the port.

Each channel selection builds a StreamResolver from the server URL, username, password and streamId, then runs it on a new Thread. When it finishes, it posts a runnable to the UI thread that creates the player if it is null and starts playback. Nothing ties that callback to the current selection. If the user flips channels quickly, an older resolver can finish last and play the wrong channel. I'll keep a field on the activity holding the most recently started resolver. In the UI callback I return early unless it still refers to StreamResolver.this. That is cheaper than interrupting threads, which the blocking HttpURLConnection calls probably would not honor anyway. Stale threads just run to the end and their results are thrown away. The assignment and the check both run on the main thread, so the field needs no synchronization.

In the redirect handling for HTTP_SEE_OTHER and the cases above it, a Location starting with "/" is joined to link.getProtocol() and link.getHost(). That drops any explicit port. Using getAuthority() keeps host:port. It may also carry user-info if the original URL had it, which should be fine. A test should check that a relative redirect keeps a non-default port, and that only the last of two overlapping resolves reaches the player.